The meeting title bar in the conference toolbar is out of step with the code it relies on. The container base class now exposes its view as `containerView` and its identifier as `getContainerName()`. The breakout-room check and the user-list lookup also have different homes now. As a result, the title container probably no longer builds. I want it working again with its current behaviour intact. That means the personal breakout room title, the tappable title that opens the meeting info sheet, its accessibility description, and the refresh for unencrypted participants.

The title container decides what the meeting-number line says. It shows the E2E title, or the personal breakout room title with the room name from `PboHelper.getPersonalBreakoutRoomName()`, or other variants. It wires the whole title area so that a tap opens `ConfBottomSheet` when a conference menu exists, and it puts an encryption description on that area. It also posts a delayed refresh for unencrypted data once the user list is available. Today it reaches these through names the surrounding code has moved away from: `PboHelper.isInPersonalBreakoutRoom()`, `CmmUserListProvider.getUserList()`, a `rootView` field and a `getTag()` override. The sibling `NoHostContainer` is being moved to `getContainerName()` at the same time, so the base class contract is what changed.

I can see two routes. One is adding compatibility shims: keep `getTag()` on the base, or re-add a provider class. That spreads two names for the same thing. Instead I'll follow the current API directly. The breakout check becomes `PboHelper.isInPbo()`. The click listener and content description go on `containerView`. The override becomes `getContainerName()`. The user list comes from `ConfInstMgr.getInstance().getDefaultConfInst().getUserList()`. The `CmmUserListProvider` import goes away because nothing else here uses it. I still need to confirm that `ConfInstMgr` is imported in this file. I also need to check whether `isInPbo()` means the same thing as the old check. If it is true in situations other than sitting in a personal breakout room, the room-name title would show where it shouldn't.

One edge case is the new user-list path. The existing `list != null` guard only covers a missing list. If `getDefaultConfInst()` can return null while joining or leaving, the chained call would throw before reaching that guard. That needs a look before I rely on it. `containerView` keeps the same null check that `rootView` had, so a container without a view still skips wiring.

Other containers that still override `getTag()` or call `getContext()` need the same update, and I'll search for them. A test should pin down several things. The personal breakout room title and the room name appear when `isInPbo()` is true. Tapping the title shows the info sheet when a menu exists. The content description lands on `containerView`. `getContainerName()` returns the container's TAG.